After switching the interface language from the menu, the window is rebuilt in the new language, but the keyboard shortcut for saving (Ctrl+S) and the unsaved-changes prompt on closing may still be bound to the window from before the switch. Both should keep working against the rebuilt window, so that edits are saved and unsaved edits are not silently lost.

Switching the language probably rebuilds the scene and its controller. The Ctrl+S accelerator and the stage's close-request handler are probably registered once, against the first controller. After a switch they would then save or check the stale view, and not the table and text fields the user actually sees. My fix is to make those bindings follow whichever view is current, re-registering them or looking up the current controller at event time. Patching each handler separately would miss other window-level hooks, so I need to check what else is wired up only at startup.

The test I add switches to German and waits until the "Sprache" menu appears and the table is repopulated. It then edits the title of the row and presses Ctrl+S, and the file must be renamed to "Mira Test - Paper.mp3". Next it leaves an unsaved change, fires a WINDOW_CLOSE_REQUEST on the stage, and expects the unsaved-files dialog to appear. After choosing the "no" button that the test clicks, the stage must still be showing. That shows the close request reaches the new view and sees its pending change.